On the step-counter tab, after an elder is picked through the elder switch, only the year page shows that elder's steps. The 月 and 日 pages still use the id stored in xml_laorenid.xml, both when they open and when the date is confirmed. All three pages should show the picked elder, before and after 确认, so the tab presents one consistent person.

Right now DayStepCounterActivity reads xd_laorenid from xml_laorenid.xml in onCreate. Then, in the positive button's onClick, it reads xml_laorenid.getStr1() again before building the JSON request, and a comment there says the confirm-time id is deliberately the XML one. So a picked elder never reaches the day page. MonthStepCounterActivity has the same pattern. The year page already follows the pick, probably by checking the LRVO value object, so I'll do the same here. In onCreate I'll keep the XML read as the default and override it with LRVO.getShebeiid() when both LRVO.getName() and getShebeiid() are non-null. That way a half-filled LRVO, or no pick at all, still falls back to the stored id.

I'm dropping the re-read in the confirm handler instead of also adding an LRVO check there. With one id resolved in onCreate, the page stays on whichever elder it opened with, and only one rule decides that id. Keeping a second branch in onClick would invite the two to drift apart. Once the re-read is gone, that comment is wrong, so it goes too, and the class doc should mention the LRVO override. The same change is needed in the month activity. The test should open the tab after a switch, move to the 月 and 日 pages, and check that tv_sum shows the picked elder's totals both on load and after 确认.